The SignatureFormBinding class overrides its data-binding lifecycle methods under single-letter names (a, e, f, and it calls c and i). That makes the nesting with includedHeader hard to read and maintain. Rename them to the standard descriptive names, with behaviour unchanged.

The binding has three overrides named a(), f() and e(). a() clears mDirtyFlags under the lock and then calls c() on includedHeader. f() sets mDirtyFlags to 0x2 under the lock, then calls includedHeader.f() and i(). e() returns true if its own flags are nonzero, and otherwise asks includedHeader.e() once the lock is released. The single letters hide which is executeBindings, invalidateAll and hasPendingBindings. They also hide that c() means executePendingBindings and i() means requestRebind. Sibling bindings such as ProfileCardBinding and DrawingMainToolBinding are getting the same renames, so this class has to follow or its overrides stop matching the base class.

I'm only changing names. The order stays as it is: own flags are cleared before the nested call, the nested invalidateAll runs before requestRebind, and both locks are never held together. The comments that still say c() and f() probably need updating too. A test should check that invalidateAll makes hasPendingBindings return true, including through the header, and that executeBindings clears this binding's own flags.